Code that reads device properties such as status fields, firmware version and hardware configuration casts each value to its concrete type, because the property getters return an untyped value. This clutters the code and hides type errors until runtime. Reads should yield the correct type directly.

Right now every read of statusFields, firmware or hardwareConfiguration on the device data casts the value back to StatusStruct, VersionNumber or HardwareConfiguration. In ContentMainController the STATE case does this for both AppData and BootloaderData. The TCP server thread repeats the same cast many times in one bit-packing expression, and in MenuSettingsController hlQueue.getAppData() is also cast to AppData. The cause is probably that the property fields in AbstractDeviceData and the getAppData() accessor are declared with a raw or overly general type. I'll give them their concrete type parameters there rather than adding typed helper getters. That way every call site reads naturally and the compiler checks the types.

After that, the casts and the now-unused StatusStruct, VersionNumber and HardwareConfiguration imports can go at each caller. Behaviour stays the same. The null check on statusFields.get() in BootloaderDeviceData still guards the first report. A compile of the whole project is the real test, plus checking that state changes still raise STATE updates.